The download confirm sheet's view log builds its "from" tag by reaching into an internal screen-info field of the view model, whose name is tied to module internals. The tag should instead use the name of the screen that opened the sheet. The logged format of "<screen>_DOWNLOAD_CONFIRM_DIALOG" must stay the same.

Right now the view-screen log for the confirm download sheet gets its prefix from the view model's getScreenInfo$featureDownload_release().screenName. That accessor has an odd name, and it exposes a whole screen-info object just to read one string. The concatenation adds the screen name, then the DOWNLOAD category, then CONFIRM_DIALOG, each joined by an underscore. A null name turns into the text "null". I want the prefix to come from the screen that launched the sheet, and the launch arguments already carry it. So ConfirmDownloadViewModel gets an originTitle property that reads args.originTitle, and the lambda calls getOriginTitle().

This way the lambda depends only on a narrow, named value and no longer on the internal screen-info holder. Since originTitle is declared as a non-null String, the "null" case probably cannot happen any more. Even so, the comment about null concatenation needs to be re-checked. Other callers of the screen-info accessor still need a look. A test should open the sheet with a known originTitle, for example "home", and check that the from field is "home_DOWNLOAD_CONFIRM_DIALOG".